In UserPrivacyProtocolActVer2, the two local strings holding the privacy and agreement link texts are named in all-caps (PRIVACY_HREF, AGREEMENT_HREF), as if they were constants. They are ordinary locals read from string resources. Across the SDK we want names that follow normal Java conventions, so the code reads consistently and static checks stop flagging it. Behaviour must stay exactly the same.

The method that builds the agreement intro text reads two resource strings, mts_user_agree_intros_privacy_href_ver2 and mts_user_agree_intros_agreement_href_ver2, into local variables. It then uses wholeLineStr.indexOf on each to place the privacyClick and agreementClick spans on the SpannableString before setting it on tv_mts_agree_intro_detail with LinkMovementMethod. Those locals are named like static final constants even though they are plain method-scoped strings. That misleads readers and breaks the camelCase rule. The same cleanup is going on elsewhere, such as mActivity becoming activity and params_AI becoming paramsJsonStr, so this fits that pass.

I will rename them to privacyHref and agreementHref. I am not promoting them to real constants, because their values come from getString at runtime and can change with locale. Every use sits inside this one method, so the rename is local and nothing else in the file depends on the old names. The span bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay the same. The case where indexOf returns -1 because a link text is missing from the whole line behaves as before. A rename-only change needs no new test beyond the existing screen still showing both clickable links.